The view lookups in TemporaryNoticeActivity's item holder, and in the sibling notice, history, pre-charge and review screens, still cast every findViewById result to YWTextView and similar types. These casts are redundant noise that linters flag. Remove them without changing behaviour.

In TemporaryNoticeActivity, findViews builds a TemporaryViewHolder. It fills addressView, nameView, dateView, stateView, ownerView, amountView and chargeTypeView through holder.findViewById, and wraps each call in an explicit YWTextView cast. Since findViewById became generic and infers the target type, those casts add nothing. Before I drop them here, I still need to confirm that the holder's own findViewById is declared generic in the same way. If it returns a plain View, removing the cast breaks compilation, so that check comes first.

The runtime result should stay the same. The inferred cast happens at the assignment just as the explicit one did, so a wrong view type still fails in the same place. I'm doing the same cleanup in PerformanceNoticeActivity, PerformanceHistActivity, PreChargeNoticeActivity and ToReviewActivity, plus the PullToRefreshListView lookups. No new test is needed. A clean build and the existing list screens rendering their rows are enough to confirm it.